Several local names in UpdateAlipayActivity don't say what they hold. The observer passed to sendVerifyCode is called `disposableObservable` although it is an observer, not an observable. Its onNext parameter is called `txtStatus` although it holds a Payload. The hint's size span is just `a`. Please rename these so the code reads accurately, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

In the verify-code path, I build a DisposableObserver<Payload>, add it to `disposables`, and hand it to ProtocolHttp.getInstance().sendVerifyCode together with the mobile number and PBVerifyCodeType.VCT_ChangeAlipay. The variable is named `disposableObservable`, which suggests the opposite role in RxJava. It should be `disposableObserver`, the name already used for the same pattern in sibling classes like SplashOldActivity and RedMoneyFragment. The onNext parameter `txtStatus` looks left over from some other use. Since its type is Payload, `payload` matches how RedMoneyFragment names it. In the hint-setup method, the AbsoluteSizeSpan local `a` becomes `ass`, which is at least more descriptive than a single letter.

This is purely a rename. I'm not touching types, the timer scheduling, the btnSend enabling, or the 16-dip span range. Everything stays local to each method, so nothing outside needs to change. I only have to update each use: the disposables.add call, the sendVerifyCode argument, and the setSpan call. The onNext body is empty, so renaming its parameter affects nothing. There is no behaviour to pin down with a new test. The bar is that the class compiles and the verify-code request and SMS-code hint behave exactly as before.